In the math put-direction game, the cards show the word's picture at a quarter of its size, because they reuse the scaled copy. The cards should show the full-size picture of the word, while the quarter-size one stays available wherever it is already used.

Today the asset list registers the word's texture only through AssetInfoFactory.createScaled(texture, 0.25f). getActorRegion(name) simply returns getRegion(name), so the cards get that quarter-size region. Probably some other part of the game still wants the small version. Changing the scale factor would therefore break it, so I keep the scaled entry and register a second, unscaled image of the same file. I give it a derived name, texture + "_actor", with texture + ".png" as the path and empty positions.

getActorRegion then looks up name + "_actor". The name passed in must be the same texture string used when the list is built, or the lookup fails. I still need to check that the callers pass exactly that. I also update the method's comment so it no longer mentions a quarter size. A test should check that getActorRegion returns a region at the picture's full size, and that getRegion(name) still returns the scaled one.